Parking areas that are GeoJSON MultiPolygons come out of deserialization wrong. All outlines are merged into one point list, so separate polygons draw as one shape, and holes lose track of which polygon they belong to. Each polygon should keep its own outline and holes.

Today the deserializer builds `polygonsFragment` as one outline per polygon and `interiorsFragment` as one list of hole rings per polygon. At the end it flattens both before handing them to `GeoJsonPolygons`. Two 5-point outlines become a single 10-point outline, and every hole ring lands in one flat list. There is also a second problem: a polygon with no holes is skipped when `interiorsFragment` is filled, because of the `isNotEmpty` check. So even without the flattening, the hole index would drift away from the outline index.

My fix is to pass the nested lists through as they are. I also add the hole list for every polygon, even when it is empty, so the two lists line up index for index. Flattening smarter, for example by inserting separators, would just push the ambiguity into the caller.

This changes the shape of the data `GeoJsonPolygons` takes. Its field types and every consumer that builds map polygons from it probably need updating, and those still need a look.

A test should cover a MultiPolygon where only the second polygon has a hole. It should check two outlines of 5 points each, two hole lists, and the hole sitting at index 1.